The paired-data DSS variable classes still use throwaway names such as v, i, tmpVals, tmpVal and num, so their statistic code and setters are hard to read and review. Rename these to descriptive names without changing any computed value or public behaviour.

In PdDssConvergenceVariable, the Mean branch puts sum / count into a local called value and then passes that local to setValue. As the comment says, this yields NaN when there are no valid values. The setters setUseXOrdinates(boolean v) and setYCurveNumber(int i) use one-letter parameter names, which say nothing about what they hold. The sibling PdDssSaveFlagVariable has the same problem with tmpVals, tmpVal and num. I rename those to ordinates, max, min, sum and count, so both classes read the same way.

This is purely a readability change. I drop the redundant local and pass sum / count straight to setValue, which gives the same result. I rename the setter parameters to useXOrdinates and curveNumber. Renaming a parameter does not change the signature for callers. Reflection-based bean wiring usually goes by the method name, not the parameter name, but that is probably worth a quick check. Existing tests of the Mean, Max, Min and Sum statistics should pass unchanged. One test should pin the empty-valid-values case: NaN for Mean here, and the infinities for Max and Min in the save-flag class.